The transaction form's validators still pull their equality check from the old `validation` package as `EqualsValidation`, while the other validators come from the common domain zone abstractions. Related code is already moving off that package. The equality check used by `TransactionValidators` should be the domain-zone one, so the transaction form no longer depends on the legacy validation package.

Right now `TransactionValidators` is the holder for the transaction form's validators: description, empty-or-null string, amount, CVV2, second PIN, expiry date, and an equality check. All of them but the last come from domain types such as `mobile.banking.domain.common.zone.abstraction.AmountValidation`. The equality check is typed as `validation.EqualsValidation`. Nearby code is dropping the same package, for example `ValidationStatus` and `DestinationCardValidation`, so this field is probably one of the last ties to it.

I plan to retype the field and the constructor parameter as the zone's `NotEqualsValidation`. I will keep the field name `equalsValidation` so that callers reading the field do not have to change. The type's name says "not equals", though, and that reads like a flipped meaning. Before relying on it, I still need to check what this type returns and how callers interpret the result, so that a pass/fail check does not silently invert. Every place that builds `TransactionValidators`, whether a DI module or a factory, has to pass the new type. The null checks on each argument stay as they are. A test should build the holder with the new validator and assert that equal and unequal inputs yield the outcomes the form expects.